The sticker list in PaletteColors is a hard-coded array of raw integer resource IDs, and it is named and documented as though it held colour swatches. In fact it holds the sticker drawables that the sticker dialog grid and the collage sticker list show. Raw numbers break silently whenever resources are regenerated, and nothing tells a reader which sticker each number is. I want this list to refer to the sticker drawables by name, in sticker order from 1 to 39, and to be named and documented as stickers. The sticker screens should keep showing the same stickers.

PaletteColors holds a public static int array, colorIds, made of thirty-nine literal integers. The class comment calls them swatch resource IDs, and the field comment says the order is only the swatch order. The callers use the array for something else. The sticker dialog in PCPE_ACT_1_13 hands it to a StickerAdapter. StickerListAdapter uses its length as the item count, sets each image from it, and decodes a bitmap from it when a sticker is tapped. So the array is really the sticker drawable list, and both its name and its comment mislead.

The literals are also brittle. They are compile-time snapshots of generated resource IDs, so any change to the drawable set can shift them. The array would then point at the wrong drawables, or at missing ones, and the compiler would say nothing. The order in the source looks scrambled, which is probably the generated-ID order of names sorted as strings (1, 10–19, 2, 20–29, 3, 30–39, 4…). Reading the entries is no help either way. My fix is to list R.drawable.pcpe_sticker_1 through pcpe_sticker_39 by name in numeric order, and to import the app's R class. Building the IDs at runtime with getIdentifier would also avoid the literals, but it needs a Context, it is slower, and it would hide a missing drawable until runtime. Named references fail at compile time instead, which is what I want. I am also renaming the field to stickerIds and rewriting both comments. I leave the static colour-parsing block untouched.

Other code has to follow the rename. That means the StickerAdapter construction in PCPE_ACT_1_13 and the three uses in StickerListAdapter. I should search the project for any other reference to colorIds. There is no behaviour change: the old literals already listed the stickers in numeric order, so the sticker grids keep showing the same stickers in the same order. The length stays at 39, so the item counts do not change.

A test should pin down the mapping. For every index k in stickerIds, getResourceEntryName of that ID should equal "pcpe_sticker_" followed by k + 1. That one check covers both the ordering and that each entry resolves to a real drawable. The existing SnapJobTest loop already does this against colorIds, so I only need to point it at the renamed field.